In the equipment list, the estado chip shows a stale icon when a row is recycled. If a row with estado 1 or 2 is reused for an item with any other estado, the old clock or other icon stays visible. Chips for states without an icon should show none.

Right now the binding code in EquipoAdapter computes `icon` from `dato7EquipoTel.estado`. It is null for 0 and for anything that isn't 1 or 2. It only assigns `chipEstado.chipIcon` inside `icon?.let`. When `icon` is null, the assignment is skipped and the chip keeps the drawable from the previous bind. RecyclerView reuses view holders, so the status chip can show an icon that contradicts its "Inválido" or estado‑0 text. The comment above the `when` even states this carry-over as intended, and that is the bug.

The simplest fix is to always assign: `chipIcon = icon?.let { ResourcesCompat.getDrawable(...) }`. A null icon then clears the chip. I prefer that to adding an explicit else branch that nulls it, because it is one assignment with no duplicated target. The comment should be updated to say other values show no icon. A test should bind a holder with estado 1, rebind it with estado 0 or an invalid value, and check that `chipIcon` is null.